The Popup dialog's content handler has new behaviour. In its `onContent` path it now calls `onPopup` with a list of actions. In its `onPopup` path it maps `popupActions` and navigates either to "docent-play" or to "photo_1". The live-literal holder for Popup has no entries for these new string literals, so it no longer matches the composable. Live editing of those strings is not possible while the holder is out of step. Please bring the holder in line so that every string literal in the new paths has its default value and a cached state slot.

The object `LiveLiterals$PopupKt` pairs each string literal used inside `Popup` with two private fields. One is a nullable `State<String>` cache that starts at null. The other is a plain `String` field that holds the literal's default value. A comment above each default gives the literal's key path. The path is the same as the field name, except that it uses hyphens where the field name uses underscores, apart from inside `tmp1_actions`. Right now the holder covers literals such as the `navigate` argument in the else-if branch of `onContent`, and the `replace` argument used for `val_text`. It has nothing for the new `onPopup` code paths inside the `contentHandler` that is remembered in the `Column` of the `Dialog`.

There are four literals to add. The first two are the first and second arguments of a constructor call. That call is the first vararg element of the `listOf` that builds `tmp1_actions`, which is then passed to `onPopup` from the `onContent` branch. Both default to the empty string. The third is the argument of a constructor call passed to `onNavigate`, nested in the lambda given to `map` over `popupActions`, and its default is "docent-play". The fourth is the argument to `navigate` in the else branch of that same lambda, and its default is "photo_1". Each one gets a `State$String$…` cache next to the existing state fields and a `String$…` default next to the existing defaults. I keep the ordering and comment style the object already uses.

I could reuse an existing entry, for example the existing `navigate` default, because the values look alike. That would be wrong. Entries are keyed by position in the source tree, not by value. Two literals with the same text at different call sites still need separate slots, so that editing one does not change the other. The two empty-string arguments are a clear case of this: same value, different argument index, so they get different names.

The names need the most care. Each name has to encode the full nesting exactly: the branch markers (`branch$if`, `else$if`, `if_1`), the `$no_name_provided$` class segment, the argument indices, and the `vararg` position. Whatever reads these fields probably looks them up by these exact keys, so a single wrong segment would silently leave a literal without its live slot. The empty-string defaults are also worth checking. They must stay empty and must not be treated as missing.

The holder probably also has an accessor per literal further down the file. Each accessor returns the default when live literals are disabled and otherwise reads through the cached state. That part still needs a look to confirm whether accessors for these four keys are already there or have to be written to match. Per the existing comment, the `State` fields are never written while `isLiveLiteralsEnabled` is false, and the new fields follow that rule without any extra handling.

A test should pin down that, with live literals disabled, each new path yields exactly its default: "", "", "docent-play" and "photo_1". It should also check that the key strings in the comments match the field names after swapping hyphens for underscores, so that a later rename of a branch in `Popup` shows up as a failure and does not silently fall back.